On the tablet Speak Creole screen, every audio file is looked up in one fixed "meow" folder under the external cache, whatever its folder number. Audio that is split into numbered folders is never found or plays the wrong clip. Each number should resolve to its own folder.

In SpeakCreoleTablet, concatenateAudioFolderNumebr returns null when intAudioNumber is zero. Otherwise it returns SplashScreen.externalCacheDir plus "/Kotsa/SpeakCreole/meow/" plus the audio path. The number only decides between null and a path. It never becomes part of the path, so two different folders holding the same file name collapse into one location under "meow". The phone SpeakCreole class builds its path the same way with a hardcoded "meow" segment, so I am fixing both so they stay consistent.

I keep the zero-gives-null behaviour, since callers probably treat null as "no audio". For any non-zero number I put the number itself in place of "meow" as the folder segment. I also rewrite the comment so its example shows folder 3 and "a.mp3" giving ".../SpeakCreole/3/a.mp3". Whatever unpacks or downloads the audio into the cache still needs a look, to confirm it writes into numbered folders rather than into "meow". A test should check that folder 0 gives null and that a non-zero folder such as 3 produces the numbered path.